When a passenger pays a fare while the driver has the app in the background, the payment push does not reliably end up as an income entry in the driver's bill records. Drivers look at that list to see what they earned, so a fare missing from it looks like lost money. A payment that arrives after the user has left the app should be booked exactly like one that arrives while the app is open: one entry, with the right amount.

In this test class, a driver signs in with push enabled, a stubbed server reply is set in `answer`, and a message is sent in through `publish`. The 0014 message carries an orderId. The service then fetches the order, and the reply holds a state and a price. What happens when the app has been backgrounded first is not covered by any test. The application gets `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` when the user leaves, and the handling after that probably skips or drops the bill-writing step. So I want a regression test that walks through that exact sequence before I touch any production code.

The test signs in and calls `app.onTrimMemory` with `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN`, the real signal for "the user left the app". I choose that over faking some internal foreground flag. Then it stubs an order reply with orderId 56, state 71 and price 12.5, and publishes a 0014 message to user 7. Because the work is asynchronous, it waits with `Screens.idleUntil` until `BillOperDb` holds a bill for user 7. It then asserts two things: there is exactly one entry, since duplicates would inflate income, and its value is 12.5. The value check pins down that the price is taken from the fetched order and not from the push body, which carries no price.